Once the phone check succeeds, the next registration step gets the phone number and the dial code in swapped positions. If that step cannot open, the user sees nothing and is stuck. The step should get the right values, and failures should show a message.

Today onSuccessCheckPhoneUser parses numeditext and passes it as the first argument of goToSecondStepRegister, with the parsed mEditDialCode second and tel third. The listener's signature probably expects the dial code first and the number second, so the values arrive swapped. I still need to check that against the listener interface before relying on it. The fix is to swap the order so the dial code comes first.

The catch block only records the exception to Crashlytics. A number above 2147483647, which parseInt rejects, an unparseable or empty field, or a missing mListener all leave the user on the screen with no feedback. I'll add a showToast call with Gravity.CENTER saying an error occurred and to retry, and update the comment to match. I'm not switching to long parsing or adding validation here, to keep the change narrow. A test should check that the listener receives the dial code, then the number, then tel. It should also check that a parse failure or null listener shows the toast without navigating.